AlpnSupport carries several leftover local variables that read ProtocolDefaults.INSTANCE and are never used, in both the socket configuration paths and the support check. The API-level check also compares against a bare 29. This is cleanup: remove the dead locals and make the level check say which Android release it means, with no change in behaviour.

In the socket setup paths, each branch assigns ProtocolDefaults.INSTANCE to a local named defaults just before it sets application protocols on the SSLParameters. Nothing reads that local. The variant switch in the support check does the same in both of its cases before returning an SDK_INT comparison. These locals only add noise and probably lint warnings. Dropping them is harmless as long as touching ProtocolDefaults.INSTANCE has no side effect these paths rely on, such as class initialisation. I should check that before removing them. The cases in this switch have their own braced blocks, so removing the locals creates no scoping issues.

I'm replacing the literal 29 with Build.VERSION_CODES.Q, which has the same value, so variant 0 behaves exactly as before. I'm leaving 37 as a literal in the default case. Its release constant may not exist in the compile SDK, and guessing a name would risk a build failure. The ternary's fallback to supported stays as it is. A test should check that each variant returns the same result on either side of its threshold and that setting ALPN protocols still produces the same array.